While the public key configuration is being loaded, other threads deciding whether to pin a URL can see the new key list before its pass-key paths have been expanded into full API paths, or may not see the new list at all. Those threads then compare URL paths against raw entries like "user/info" and get wrong pinning decisions. Other threads should only ever see a fully prepared list.

Right now the loader assigns `dataPublicKey.pins` straight to `publicKeys`. Only afterwards does it walk each entry and rewrite every element of `passKeys` in place, using `domainPathFormats`, `domainVersions`, `API_PATH_FORMAT` and `apiVersion`. So "user/info" with version 2 becomes "/api/v2/user/info". `shouldPinUrl` compares these entries directly with `URL.path`, and it probably reads `publicKeys` without taking `mutex`. During the rewrite, that reader can pick up the new list while some paths are still relative and others are already expanded. It would then treat a pinned endpoint as unpinned, or the reverse. There is a second problem: the field is a plain `var`, so nothing guarantees another thread sees the new reference promptly, or sees the in-place writes that came before it.

My fix is to build and rewrite the list in a local `pins`, and only then publish it with a single assignment to `publicKeys`. I also mark the field `@Volatile`. The volatile write orders every earlier rewrite before the reference becomes visible, so a reader gets either the old list or the finished new one. Making `shouldPinUrl` take the mutex would also work, but it puts locking on every request path, and the mutex is a coroutine `Mutex`. A test should read the list concurrently with repeated loads and check that no entry ever lacks the formatted prefix.